The player's stream-setup routine no longer builds. The retry path asks for an alternate URL for the current attempt number, but nothing in this file provides that helper. The stream-URL pattern is also used as if it were a plain regex, which it no longer is. The player screen also expects a launchable effect object that carries the setup routine's arguments and runs it, and no such object exists. The wanted outcome is that the setup routine compiles, retries pick the right alternate URL, and the player screen can start the routine as its effect.

In mediaPlayerSetupJob, the starting URL depends on the loading flag. When the flag read from limitState is set, the job calls retryCounter.intValue.urlForAttempt(url), and that extension is defined nowhere in this file. The job then rebuilds the URL from the cached client secrets by calling Streams.streamUrlPattern.find(initialUrl). streamUrlPattern now holds its Regex behind a regex property, so find does not resolve on it directly. I'll call find on streamUrlPattern.regex and leave the group handling (indices 1, 3 and 6) as it is.

For urlForAttempt I want one source for the alternate-URL rule, not a second copy in this file. So I'll add a private Int extension that simply forwards to app.cache.CoroutineHelpers.alternateStreamUrl(this, url). I still need to confirm that this helper takes the attempt number first and the URL second.

The player screen builds its LaunchedEffect bodies as objects: it passes every argument untyped and later calls them through functions.Function2's e method. The meaning of that interface name is unclear, but it is the contract the screen uses. The same pattern is going into the stream health monitor, the channel step handler and the sleep timers. Here the effect class stores sixteen of the seventeen arguments as Any? and autoResume as a Boolean, along with an unused optional completion parameter. In e it casts each argument back to its real type and wraps the call in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That either returns the suspension marker or finishes inline, which is what a suspend-function invoker expects. p1, the scope, goes unused. I could change the screen to call mediaPlayerSetupJob directly, but that touches far more code than satisfying the shape the screen already relies on.

The casts throw if the screen ever passes a mismatched type, so the argument order must match the screen exactly, and I should check that call site. If savedPositions arrives null, it falls back to an empty map rather than failing. A test should check four things. Calling e with a continuation actually runs the job. A null savedPositions behaves like an empty map. With the loading flag set, the URL comes from the alternate-URL helper for the current retry count. A URL matching the pattern is rebuilt with the stored host when client secrets are present.